On the red envelope collection screen, tapping the top-left "withdraw" entry or the top-right task-list entry does nothing. Each tap should open its screen: withdrawal, or the task list with type "1". Without this, users can't cash out their red packet money.

Both click listeners in RedEnvelopeCollectionFragment switch on view.id and compare it against R.id.second_view and R.id.third_view. The handler fires, but no branch matches, so safeNavigate is never called. The views that get clicked probably report the ids R.id.viewTopLeft and R.id.viewTopRight. I still need to check the layout behind secondView and thirdView to confirm which id each one actually carries.

Each listener is attached to a single view, so I could drop the `when` and navigate straight away. That would hide any future id drift. Instead I'll keep the current structure and point each branch at the right id, which keeps the edit small and in the file's style.

A test should pin the behaviour down. Clicking secondView should land on the withdrawal fragment. Clicking thirdView should reach the rank/task screen with "type" set to "1".